Several methods in the interested-parties utility action use throwaway local names such as `aux`, `temp` and `p`. The name `aux` even means different things in different places: a list of procedure interest reasons in one method, a parsed amount in another. That makes the code hard to read and review. I want these locals given names that say what they hold. This is a readability cleanup only: validation messages, loops and the country-description lookup must behave exactly as they do now.

Three spots need attention. The first is the block that fills `razonesInteres` when it is empty. It keeps the result of `obtenerRazonesInteresProcedimientos` in `aux`, checks its size, and loops over it. The second is the amount validation. There `temp` holds the digits after the decimal point, taken from `importeIntroducido` starting just after the first '.' found in `resul`, which is the input with ',' replaced by '.'. In the same method `aux` holds the float parsed from `resul`. The third is `getDesPais`. It stores `getPais()` in `p` and compares each `IPais` code against it. None of these names says what the value is, so I'll rename them to `razonesProcedimiento`, `parteDecimal`, `importe` and `codigoPais`.

I'm renaming the locals and not extracting helpers or reworking the logic. The logic has quirks I want to keep out of this change. The decimal part is cut from the original string using an index found in the converted one; both strings are the same length, so this works. `getDesPais` keeps looping after a match, so the last matching country wins. Changing either would alter behaviour, and this cleanup should not. Each variable is local to its method, but a local can still shadow a field with the same name. I still need to check that `importe` and `codigoPais` don't shadow a field or parameter in those methods. If one did, it would quietly change which value gets read.

Nothing outside these methods has to change. A quick regression test should still hold. An amount with three decimals returns "El numero de decimales máximo es dos". Zero returns "El valor introducido debe ser mayor de cero". Text that won't parse still goes to the NumberFormatException branch. `getDesPais` still sets the matching description.